The launch helper in the `se` package that this action class and several screens use for their coroutines is no longer reachable under the `Coroutines` name. As a result, `DeferredAction` and the other call sites no longer compile against it. Every place that launches work should use the helper's current name. The launch arguments must stay the same, so starting a call, opening a chat thread and running updates keep working. No caller should be left on the old name.

Today `DeferredAction` imports `se.Coroutines` and calls `Coroutines.launch(scope, null, block, 3)` in five places. The first runs `SuspendTask` when a call action fires. The second is the fallback that runs `UpdateSuspendLambda` with tag 8 when the store cannot be opened. The third runs `ChatThreadOpener` when `str` is blank; otherwise the code just pops the back stack. The fourth is `launchUpdate`, with tag 25. The fifth is the guarded branch that sets `mutableState2` to true and launches `UpdateSuspendLambda` with tag 11. Since the helper now lives as `z_2` in `se`, all of these calls break together. That name is unclear on its face, but it is what the rest of the project now calls.

The fix is mechanical. I change the import to `se.z_2` and the receiver at each call site to `z_2`. The scope, the null context, the block and the trailing 3 stay exactly as they are. I could keep a small `Coroutines` class that forwards to `z_2`. That would leave two entry points for the same operation, though, and the files that change alongside this one all move straight to `z_2`. A shim would only postpone the cleanup.

Other files need the same edit: `ScreenActions`, `PlaceOrderAction`, `PlayerEffects` and `StreamContinuation`. Some of those also swap `xe.ChannelHolder` for `se.x_2` as the scope type. This file passes plain `CoroutineScope` values, so only the launcher name matters here. I still need to search the whole project for any remaining import of `se.Coroutines`, because any file I miss fails the build.

Behaviour must not shift. The `mutableState2` guard still decides whether the tag-11 update starts, so a second tap starts no second request. The non-blank `str` path still launches nothing. A test should check three things. First, each branch starts exactly one coroutine with the same lambda and tag as before. Second, the guarded branch launches nothing when the flag is already true. Third, the blank and non-blank `str` cases split between launching `ChatThreadOpener` and calling `popBackStack`. Beyond that, a clean compile with no references to the old helper is the main check.